The history projector's `load` is part of the public API, even though it is runtime machinery that callers should not depend on. It should stop being exposed. The projector also has to keep compiling and behaving the same now that a tool result carries its text in a field named `text` instead of `content`, and now that the store-related helpers are called on the store itself.

`load` is currently declared `public`. It walks back from the tip through `store.ancestors` and returns the branch oldest-first. When the result is shorter than `maxEntries`, it treats that as the whole history. Otherwise it asks `checkpointBeyond(store, …)` for a checkpoint from beyond the bound. When it projects tool results, it replaces a flagged result from an earlier turn with `WITHHELD_FLAGGED` and passes every other result through `policy.project`. In both cases it writes into `content`. The runtime's inference step builds its own projector and calls `load`, so nothing outside the module needs the method. I make only `load` internal and leave the class public. Other code may still refer to the type, so I need to check before narrowing the class itself.

The tool result's field is now `text`, and the helper has become a receiver call, `store.checkpointBeyond(...)`. This matches `store.runningTurn` and `call.argumentsDigest()` elsewhere. I still need to confirm where that extension is defined. I intend no change in behaviour. A test should pin down three things: an earlier-turn flagged result ends up with `WITHHELD_FLAGGED` in `text`; a current-turn flagged result goes through the policy; and a checkpoint is consulted only when the ancestor count reaches `maxEntries`.